The view model that holds favourite videos is called `Videoviewable`. That name does not say what the class does, and it does not match how other view models are named. Please rename it so the name clearly describes a view model for favourite videos. Every screen, helper and test that uses it must keep compiling and keep working the same way. The goal is to make the video-favourites code easier to find and read.

The class in the viewmodel package is an AndroidViewModel. It wraps the favourite DAO, exposes `allvideo` as LiveData, and offers `checkvideo` and `insertvideo`. Its name, `Videoviewable`, sounds like an interface or a view, not a view model for favourites. I want the name to say what it is, so I'm choosing `VideoFavouriteViewModel`. Some neighbours use other styles, such as `favourite_viewModel` and `textFavouriteviewmodel`. Renaming those as well would widen the change for no real gain, so I'm leaving them alone. I'll rename the class and keep the same package, constructor and members, so the only change is the type name.

Every reference has to follow. That covers the Video tab composable and the player screen's `videoactions`, `video_play` and `onVideoClick`, plus `FavvideoCardContent`, `VideoFavouriteThumbnail`, `FavIconRefresh` and `FavvideoItemContent`, along with their imports. ViewModelProvider keys instances by class, and all callers switch together, so they still share one activity-scoped instance. In MediaTest I need to update the import and both `ViewModelProvider(it)[...]` lookups. The test should still pin down the same behaviour: tapping "Add to favourites" shows the toast, and after that `checkvideo("v1")` returns true on the activity-scoped instance.